The multiple-login screen's adapters and listeners use placeholder parameter and local names such as paramLoginListAdapter, paramInt, paramCompoundButton, paramBoolean, localSQLiteDatabase and localContentValues. That makes the checkbox handler and the row-building code hard to read and review, because nothing says what each value is. Give them meaningful names (adapter, position, buttonView, isChecked, db, values, and so on) across these classes, with no change in behaviour.

In CheckedChangeListener the constructor takes the adapter and a list position, and onCheckedChanged turns the checked flag into 1 or 0. It looks up the account's id through displayAccounts at that position and writes login_clicked to the user row whose _id matches. It also reads the holder from the button's tag, opens a writable database, logs a few values and closes the database. The logic is fine, but the names carry no meaning, and the sibling classes (LoginListAdapter, BrokerGridAdapter2, LoginItemViewHolder, LoginButtonListener, DismissDialogListener2) have the same problem. I'll use the conventional Android names: position, convertView, parent, buttonView, isChecked, dialog and which. The constructor parameters will take the names of the fields they set.

Once a constructor parameter shares its field's name, every assignment must keep the explicit this. prefix, or the parameter will just be assigned to itself. Every use inside each method body has to be renamed together with its parameter, or the code won't compile. I'm leaving i and j, the unused holder, the Log.d calls and the open-and-close of the database on each toggle untouched, so this stays a pure rename with nothing mixed in. The compiler is the main check here. Beyond that, toggling a row's checkbox should still write login_clicked to the account's row by its id, and the broker grid should still mark the selected index in red.